The calculator tests check the BMI number but not which band of the BMI table the screen highlights in green. A result could land on the wrong row, or an old highlight could stay after a new calculation, and no test would notice. The body-fat screen test only covers measures that fall outside its tables and get clamped, plus refused empty fields. It never checks a man whose weight and waist-minus-wrist fall inside the table. I want tests that pin down both: the right BMI row lights up and the previous one clears, and an in-table body-fat lookup gives the right figures.

The BMI test in this class fills in height 175, presses calcola and asserts "22.86" in BMIRisultato. It then checks that switching between donna and uomo changes the text of BMIValore1. Nothing looks at the table's highlighting, even though that is how the screen tells the user which band they are in. Each band is a pair of views, BMILabelN and BMIValoreN, and the marked band probably gets a green background on both. So I want a small helper that, given the two ids, returns true only when both backgrounds are a ColorDrawable whose colour equals Color.GREEN. A view that has no background, or has a non-colour drawable, has to count as unmarked rather than throw, so I test instanceof before casting. This needs the Color import.

With the helper, the existing 22.86 case should mark row 2 and leave row 1 unmarked. I also add a second calculation on the same screen, weight 95, which gives "31.02". That should mark row 4 and, just as important, clear row 2. Recomputing without resetting earlier highlights is the easy mistake here, and only a second calculation on the same instance catches it. Checking one marked row and one unmarked row each time keeps the assertions short. It still separates "highlighted the right band" from "highlighted everything" or "highlighted nothing".

For the body-fat screen, the current test covers two cases. One has an empty field and expects the "Dati incompleti o inconsistenti" toast. The other has 50 kg and a waist minus wrist of 50, which clamps to the table's first cell. That tells me nothing about indexing into the middle of the table, where row or column mix-ups would show. I add a man of 83 kg, height 180, waist 99 and wrist 17.5, with activity 3. The expected figures are "27.0 % ", "22.4 Kg.", "60.6 Kg." and 14, checked through the existing assertResults helper, trailing space and unit text included. Because the test now covers lookups as well as clamping, I rename it to measuresAreLookedUpOrClampedAndEmptyFieldsRefused.

This is test-only work in this class. The neighbouring tests are getting similar attention, covering recycled food-row heights and ingredients removed with a deleted meal. If the new assertions fail, the fix belongs in the screens' code rather than in the expected values. I should check CalcoloBMI's highlighting and Fabbisogno's table lookup before trusting the numbers I wrote down.